The login repository is hard to read and maintain because it uses short, unclear names for its observable state holders and its network call, callback and response types, and it calls one-letter methods such as `a()` and `b()`. It is hard to tell which callback is success and which is failure, or what `response.b()` means next to `response.b`. The code should use the standard lifecycle and HTTP client types and their normal method names, so the login flow reads clearly. What the login flow reports to observers in each case must stay exactly the same.

`LoginRepository` exposes five holders of type `q`: `loginSuccess`, `networkError`, `loading`, `loginFailed` and `loginResponse`. `login` builds a fresh `NagarpalikaApi` service through `RetrofitClient.createService` and gets a `f.b_2<LoginResponse>` from `loginApi.login`. It queues that with `call.a(...)` and passes an anonymous `d_2`. Both callback methods are named `a` and differ only in their second parameter. The `Throwable` overload is the failure path. The `x<LoginResponse>` overload is the response path. Inside that overload, `response.b()` is the success check, `response.a()` is the status code, and the field `response.b` is the body. Every holder is written through `.b(value)`. These names hide what each call does.

These types behave like androidx `MutableLiveData` and the retrofit2 `Call`, `Callback` and `Response`. I am switching to those real types and their standard methods. Keeping the short names and only adding comments would still leave two `a` methods that look alike and a `b` that is sometimes a method and sometimes a field. That is what makes the code error-prone. I have to map each call carefully. `call.a` becomes `enqueue`. The `Throwable` overload becomes `onFailure` and the response overload becomes `onResponse`. `response.b()` becomes `isSuccessful()`, `response.a()` becomes `code()`, the field `response.b` becomes `body()`, and `.b(value)` becomes `setValue`. If I mix up `b()` and `b`, the branch logic changes without any sign of it.

The behaviour has to stay the same. On failure, only `networkError` becomes true and `loading` becomes false. On success, both `isSuccessful()` and a code of 200 are needed; then the body goes into `loginResponse`, `loginSuccess` becomes true and `loading` becomes false. Every other outcome sets `loginFailed` to true and `loginSuccess` to false and leaves `loading` as it was. That last point is worth a separate look later, but it is outside this rename. `setValue` has to run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, but I should confirm that.

The same types appear elsewhere. `DashboardRepository` and the complain, document and employee callbacks need the same conversion. `NagarpalikaApi` and the database accessors probably need readable names as well. A test should use a stubbed `Call` and check each branch: a failure sets `networkError` and clears `loading`; a successful 200 publishes the body and sets `loginSuccess`; an unsuccessful response and a successful non-200 response both set `loginFailed` and leave `loading` unchanged.